The cash machine connection always uses TCP port 8092. Installations where the device listens on another port cannot connect, so the port needs to come from the settings, with 8092 still as the normal value. There is also a worse problem: when the device answers a payment with a status the code does not recognise, the callback still gets the original price, so the payment counts as taken. Any unknown status should be treated as a machine error.

Right now the connect call passes a literal 8092, with a timeout of 0 that leaves the wait to the socket's default. I'll replace the literal with the port value held in main, `_portacashlogy`, so it follows the settings. I still need to check that main fills it from the settings and defaults it to 8092, so existing setups keep working. The other payment device needs the same treatment for its 9100 port, through `_portapagamico`. That module should also stop failing silently: when its connect fails, `connect_completed` should be called with 0.

The status handling is the more serious part. The else-if chain on `_arr(1)` covers the known replies, such as "ER:ILLEGAL", but it has no final else. An unrecognised reply sets no branch state, so the flow ends up hiding the panels and calling `iniziapagamento_completed` with `_prz` unchanged. The existing comment says a reply code that matches no branch reaches the callback with the original price, which means an unknown reply is reported as a successful payment. Adding a final else that goes to state 26, the machine-error branch, is the narrow fix. It keeps every known code where it is and fails closed. I'll confirm that state 26 sets `_prz` to -1 and update the callback comment to match. A test should send an unlisted status and expect -1, not the price. It should also check that a configured port other than 8092 is the one used to connect.